The byte-writing helpers name their value parameter `s`, which says nothing about what it holds. In `writeShort` the Javadoc describes it only as "the 16 bit signed value". Give these parameters descriptive names so the code reads clearly, without changing how any bytes are written.

`writeShort` takes a `short s`, checks the array bounds, then stores the low byte at `startIndex` and the high byte at `startIndex + 1`, so the getters can read it back in the same order. The single-letter name is readable at a glance in a short method. It is still an outlier, though, and the same `s` appears in `ByteUtils.writeLong` and `writeInt`, where it holds a long or an int, not a short. That makes the letter actively misleading there. I'll rename it to `shortValue` in `SensorValue.writeShort`, which also tells the reader the type, and to `value` in the generic `ByteUtils` methods, since they handle several widths.

This is a rename only. The shifts, masks, byte order and the bounds check stay exactly as they are. The `@param` tag in the Javadoc has to change to the new name so the docs stay consistent. The parameter names are local, so callers are unaffected. Existing tests that pin down byte order should pass unchanged. A useful one writes a known short into a small array and checks that the low byte comes first.